Click, visibility and dialog tracking in this fragment still goes through an annotation and helper calls with unclear short names (`xd.b`, `yc.j.C`, `yc.j.r0`, `yc.j.F0`). Other screens are moving to the GrowingIO SDK's own hooks: the `Instrumented` annotation and the `VdsAgent` calls. The mix makes it hard to tell what is tracked and where. We want every tracked click handler, visibility change and shown dialog in this fragment to report through the GrowingIO SDK in the same way as the other screens. The fragment's behaviour must not change.

Right now this fragment tags its handlers with `@xd.b` and calls a helper as the first statement. That applies to the `@OnClick` handler for the sex selectors, the anonymous listener on `expandView` and the title bar back listener, and each one calls `yc.j.C(this, view)` before its own logic. Each paired `setVisibility` call is followed by `yc.j.r0` with the same view and value. That covers the expanded child view and the work-time row plus its spacer. The dialog shown near the end is reported with `yc.j.F0(dialog)` right after `dialog.show()`. What these names refer to is unclear from the file itself. That is the core problem, because nobody reading the fragment can tell that these are analytics hooks.

The other screens in this migration already map the same concepts onto the SDK in one fixed way. The click annotation becomes `Instrumented` and the click hook becomes `VdsAgent.onClick(this, v)`. Visibility reporting becomes `VdsAgent.onSetViewVisibility(view, value)`, and dialog reporting becomes `VdsAgent.trackDialog(dialog)`. I follow that mapping here: `C` to `onClick`, `r0` to `onSetViewVisibility`, `F0` to `trackDialog`, and `xd.b` to `Instrumented`. That way every screen speaks to the SDK in one vocabulary.

I could keep a thin wrapper in front of the SDK, since the existing helper calls look like that kind of layer. But the other files call `VdsAgent` directly, and a wrapper kept only for this fragment would bring the inconsistency back. The sibling files import the SDK classes. In this fragment I write the fully qualified names, `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`, so the import block can stay as it is and the replacement stays one-for-one. The import block still needs a look for any leftover `xd` or `yc` imports, which would no longer be used.

Placement matters, and I keep each hook exactly where its predecessor sat. The click hook stays the first statement in each `onClick`, ahead of `view.getId()` and the expand toggle. Each visibility hook comes right after its `setVisibility` call and passes the identical argument. In the expand listener that argument is the same `expanded ? View.VISIBLE : View.GONE` expression, so the reported value always matches what was applied. In the anonymous listeners, `this` means the listener and not the fragment. Passing it unchanged keeps the SDK's view of the handler the same as before. I leave the `@Override` annotations where they already stand next to the new one.

The edits are purely mechanical and nothing else in the logic moves. The identity branch still hides the work-time row first, shows the student label for "1", and shows the row for any value other than "0" or "1". A start time of "-2" still leaves the row blank. The expand icon still rotates to 0 when expanded and 180 when collapsed. Other fragments and dialogs across the project need the same treatment so that no old tracking calls remain anywhere. That includes the different old spellings used elsewhere, such as `ClickTracker` with `ClickTrace` or `Tracked`.

For verification, the first check is that the module compiles and that no reference to `xd.b` or `yc.j` remains in this fragment. Behaviour checks should confirm that tapping the false sex option still sets `sex_status` to "0". Toggling the expand control should still flip the icon rotation and the child visibility together. Choosing each identity should show or hide the work-time row as before. If the SDK's agent can be observed in tests, a check that each click, visibility change and dialog show produces exactly one matching `VdsAgent` call would confirm the mapping.